The home menu click listener still depends on small helpers from unrelated libraries to do very simple things. It calls into an appcompat widget helper to set up dialog window attributes, and into an ad SDK's class for an empty sign-out completion callback. These dependencies are unclear and fragile, and they tie the code to library internals that can change or vanish. The goal is for the genre dialogs and the logout flow to keep behaving exactly as now, without relying on those third-party internals.

In the two genre-dialog branches, the listener builds a Dialog, gets a WindowManager.LayoutParams through a helper, and then passes the dialog and params to androidx.appcompat.widget.b_2.g. It is unclear from that name what the call does. Judging by the surrounding code, which then sets gravity to 80, width to -1 and height to -1, it most likely seeds the params from the dialog window's current attributes. In the logout branch, signOut().addOnCompleteListener is given com.criteo.publisher.n0_2.g, which is probably a do-nothing listener that happens to live in an ad library.

I plan to write each intent out directly. For the dialogs, that means layoutParams.copyFrom(dialog.getWindow().getAttributes()) before the gravity and size overrides, so the same fields end up set. For sign-out, an empty lambda is enough because nothing reacts to completion. I considered adding a shared helper, but both actions are one line each, and the sibling listeners for the series menu and stream choice get the same inline form, which keeps things consistent.

The edge case to watch is getWindow() returning null. Right after construction it should not, and the helper was probably doing the same lookup anyway, but I still need to confirm that. Ordering matters too: the copy has to come before the overrides, or it would wipe out gravity and size. A test should open each genre dialog and check that it is bottom-anchored and fills the window. It should also check that logout still clears the token and user data without waiting for Google sign-out to finish.